In this report window, help does not open because the help directory is never read from the configuration, unlike the database, PDF and Acrobat paths. Generating the report repeatedly also leaves the old database connection open each time. Help should work, and connections should not pile up.

Pd62p01_6 reads databaseDirectory, pdfDirectory and acrobatpath from IniXml.opcije during setup, each defaulting to "N/A", but helpDirectory is never assigned here. Anything that builds a help path probably gets an unset value. I'll read helpDirectory the same way, with the same "N/A" fallback, so it fits the existing comment that missing keys fail later rather than during setup. The sibling Pd62p01_5 needs the same one-line fix, so I'll make it there too.

In the report branch, con = IniXml.getConnection() overwrites any previous connection without closing it, so each run leaks one. Before reconnecting I'll close con when it isn't null, inside a try/catch that ignores errors, because a failed close shouldn't block the new connection. A test should check that helpDirectory picks up the configured value and that two report runs leave only one connection open.